The Compose UI classes still do their null and equality checks through the project's own helper, `y5.Intrinsics`, whose methods have terse names like `a`. In `ProfileContent` every composite-key-hash comparison goes through `Intrinsics.a`. That hides what is being checked and keeps a local copy of something the Kotlin runtime already provides. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` instead, so readers meet the familiar `areEqual` and `checkNotNullParameter` names. This should happen consistently across the UI package, with no change in behaviour.

In `ProfileContent`, every layout node it emits (page, header, text, source and choice) ends with the same guard. When the composer is inserting (`composerN.S`), or when `composerN.K()` differs from the boxed `Integer.valueOf(hashCodeN)`, it calls `KeyHashHelper.o` to write the new hash through `NodeSetters.g`. The comparison is `y5.Intrinsics.a`, which by its use here is a null-tolerant equality test on two objects. Both its name and its package are unclear, so a reader has to look inside the helper to confirm that it really is equals-with-null-handling.

There is no functional bug to fix. The need is clarity and dropping a duplicate of runtime code. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard equality with null handling. It returns true when both arguments are null and otherwise delegates to `equals`, which is probably what `y5.Intrinsics.a` does too. I'll check the helper's body before relying on that. If it matches, each call site can switch over one for one, keeping the same arguments and the same boxing with `Integer.valueOf`, so the result of each guard is unchanged.

I could instead give the local helper meaningful method names. That would still keep a private copy of standard runtime functions and leave two parallel vocabularies in the codebase. Importing the Kotlin class removes that split. In this file the simple name `Intrinsics` stays the same, so only the import and the method name change and the call sites read naturally. The sibling UI files (`YearPickerContent`, `ComposeUtils`, `XpContent`, `OnboardingPage`, `AnimatedScreenHost`) make the same move. There the helper is referenced fully qualified as `y5.j_2`, so they need a new import, and its `e` becomes `checkNotNullParameter`. I'll keep the same argument order and the same message strings, such as `"$this$AnimatedVisibility"` and `"padding"`, so any failure message stays identical.

One edge case needs care. In a few places the second argument is an unboxed `int`, as in `ComposeUtils` and the `YearPickerContent` hash comparison. There autoboxing to `Integer` must still happen for `areEqual(Object, Object)` to match `Integer.valueOf`-boxed values from `K()`. Java boxes the primitive automatically, so equality is unchanged. The `Intrinsics.areEqual(kind, "info")` check in `YearPickerContent` must also keep treating a null `kind` as "not info". Null-safe equality gives exactly that. I also need to make sure no file ends up importing both `y5.Intrinsics` and the Kotlin one under the same simple name, which would not compile.

After the switch I'll search for any remaining uses of the `y5` helper before deciding whether it can be deleted. A compile of the module is the main check. A focused test could pin the semantics that matter: the key-hash guard skips the write when the stored value equals the current hash and writes it when it differs or is null, and the year list has two entries only for `"info"`, with one entry for other kinds and for null.